Posting a Sina Weibo status with a picture does not work. The request helper sends every POST as a URL-encoded form, so a "pic" parameter goes out as a plain text field holding a local file path, not as the image itself. The new "recommend a studio" share screen wants to post the user's edited text to Sina Weibo with the studio's logo attached, and the logo is downloaded to a local file first. Requests that carry a "pic" parameter should upload that file as a real image. All other requests should behave as they do now.

Right now the request method opens an HttpURLConnection and has two paths. For GET it appends the query to the URL. For POST it sets Content-Type to application/x-www-form-urlencoded and writes the encoded params. Weibo's picture-upload endpoint expects the image as a file part, so sending the file path as text can't work. The share activity passes a "pic" param set to a cache file path (the downloaded shop logo). That means the helper itself has to notice "pic" and switch to multipart/form-data.

My plan is to scan params for the key "pic". If the request is a POST and that key is present, I pick a boundary based on the current time and write one part per ordinary param, UTF-8 encoded. I also write access_token as a field when a token exists. The form-encoded branch probably includes the token in its encoded query, so the multipart body needs it added explicitly. Then I read the file into a byte array with DataInputStream.readFully, closing the stream in a finally block. I write it as a part with filename and Content-Type image/jpeg, then finish with the closing boundary. A small writePart helper keeps the part headers and trailing CRLF in one place.

GET requests and POST requests without "pic" stay on their current paths. One limitation: the content type is always image/jpeg, even though the logo is saved as a .png. The server probably sniffs the bytes, but that still needs a check. Reading the whole file into memory is fine for a logo-sized image. A missing file now throws from FileInputStream, which is a different error from the server errors the existing code handles. A test should capture the request body and confirm the boundary in the header matches the body, text fields come through intact, the file bytes are exact, and the final boundary ends with "--".